When a user starts playback of an audio item from the app, it still opens in the full-screen video player. Audio should play in the app's background audio player instead, while every other kind of content keeps opening in the video player as it does now. Separately, the player launcher has fallen behind the shared core and player code it depends on: the subscription-plan model, the required-plan state, the controller accessor, the ads setting and the video player's entry point have all moved on. The launcher must build against them again without any change in what it does.

Today the launcher maps every playable item to an `OttPlayerContent` and always hands the whole list, the current index and the start flag to the video `PlayerActivity`. Nothing looks at the content type, so an audio item goes through the same path as a film. `fetchSubscription` looks up the cheapest required plan, waits for it with `.c()`, casts the result to `SubscriptionPlan2` and wraps its name and price in a `RequiredPlan`. Any exception gives null so content building keeps going. `toOttPlayerContent` reads its controllers through `AppController.instance`. It uses `seasonNumber` as the duration and resolves an ad label only when `playerConfig.isAdsEnabled` is true and the video is not downloaded.

There are two needs. The first is the audio routing. The second is that the code around the launcher has moved. The plan model is now `SubscriptionPlan`, and the other screens that use plans are switching to it too. The required-plan state is now `OttRequiredPlan`. Controllers are reached through `AppController.getInstance()`. The lookup result is read with `blockingGet()`. The config exposes `adsEnabled`. The video player's entry point is `start`. Duration is probably a Long now, so `seasonNumber` needs `toLong()`. All of these are renames or conversions. The try/catch that returns null stays, and so does the ads-and-not-downloaded condition, so behaviour should not change.

For the routing, I branch in the launcher rather than teaching `PlayerActivity` about audio. The launcher already knows the content type once it has built the items. The video screen should not have to start and then hand off to another activity. I look at the item at `currentPlaybackIndex`. If its `videoType` is `ContentType2.AUDIO`, I start the audio player with that item and `startPlayback`, and return. Otherwise I fall through to `PlayerActivity.start` with the full list, as now. Another option was to filter the audio items out of the list or split the queue. That would change the indices and what the video player sees for ordinary content, so I leave the list alone.

Edge cases: I use `getOrNull` so an out-of-range index gives null and falls through to the video player instead of throwing. The audio player gets only the current item, not the rest of the queue. In a mixed list whose current entry is audio, the other items are not passed on. That is a limit worth noting, and it is probably fine while audio items come one at a time. I still need to check that the audio player's intent factory accepts an `OttPlayerContent` and the start flag in that form.

Tests should cover these cases:
- An audio item at the current index starts only the audio player, with that item and the start flag.
- A video item starts `PlayerActivity` with the full list and index.
- An out-of-range index takes the video path.
- `fetchSubscription` still returns null when the lookup throws or gives an unexpected type.
- The ad label stays null when ads are off or the item is downloaded.